In the contract calculator, emptying the lever box and pressing calculate crashes the screen instead of giving a result. An empty box should count as the minimum lever, the value the seek bar already moves to, so users still get a result.

When calculate is pressed, the fragment reads the lever from et_input and stores it in defaultAmount with text.toString().toInt(), so the seek bar starts there on the next reload. An empty string makes toInt() throw, so clearing the box crashes the calculation. The text watcher probably already moves the seek bar to minLever when the box empties. Rejecting the input with a message would leave the box and the seek bar disagreeing. So I'll parse with toIntOrNull() and fall back to minLever. Any other non-numeric text also falls back this way. I still need to check that the rest of the calculation treats the empty lever string the same way.

For the test, I'll set position 50 and open price 30000, clear the lever box and press calculate. The dialog's tv_value should read 45000.0000USDT, which assumes the minimum lever is 1. Then I'll dismiss the dialog and reset ShadowDialog, so the existing lever-10 check finds its own dialog.